Three small reliability problems in the iBox status helper need fixing. First, when a payment status poll or the deadline check produces an updated document, the document is emitted but the stream never completes, so subscribers waiting for completion hang. Second, an interrupt while waiting for the payment-controller permit fails the request and can leave the permit count inconsistent. Third, a reverse transaction with no description crashes the refund lookup. All three paths should behave predictably.

In the polling loop, when `DocumentUpdater.create(...).update()` returns a non-null document, the code calls `emitter.onNext(updatedDocument)` and returns. The comment even says it returns without calling onComplete. The same happens after `DocumentUpdater.checkDeadlineForDocument(document)` yields a document. Any downstream operator that waits for a terminal event, such as `toList`, `lastElement`, or a completion callback, never fires. The emitter is finished at that point, so I call `emitter.onComplete()` right after `onNext` on both paths. I keep the early `return` so nothing else is emitted, and I update the comment.

In the Single's `doOnSubscribe`, `SEMAPHORE_WAIT_PAYMENT_CONTROLLER.acquire()` is interruptible. An interrupt while waiting throws, which fails the Single, but `doFinally` probably still runs and releases a permit that was never taken. That would inflate the semaphore. The comment says `getTransactionForPayment` already uses the uninterruptible form. Matching it with `acquireUninterruptibly()` means every `doFinally` release pairs with a real acquisition. The cost is that an interrupt no longer cancels the wait, which the other method already accepts.

In the refund search, `transactionItem.getDescription().equals(orderId)` throws a NullPointerException when a REVERSE item has no description. Flipping it to `orderId.equals(...)` treats such items as non-matches. This assumes `orderId` itself is non-null, and I still need to check the callers for that.

Tests should confirm the stream completes after a found document on both paths. They should confirm the permit count is unchanged after an interrupted subscriber. They should also confirm a REVERSE item with a null description is skipped, not thrown on.